The "question answered" broadcast and its poll-id extra are raw string literals in the answer screen. The action carries a fragile leading space, and the sender and the feed's receiver must stay in exact sync. Keep these names in one shared place so sender and receiver cannot drift apart.

Today AnswerFragment builds its local broadcast with the literal action " Answered question", leading space included. It puts the poll id under the literal "pollId" and sends the intent through LocalBroadcastManager after saving the poll. FeedFragment registers an IntentFilter with the same spaced string and reads "pollId", falling back to -1. A comment warns receivers to copy the string exactly. Any typo, or someone "fixing" the space on only one side, would make the receiver fail silently. I want both sides to reference shared constants in Constants.Broadcast, ANSWERED_QUESTION and ANSWERED_QUESTION_EXTRA_POLL_ID, and drop the warning comment.

The same cleanup applies to result and notification extras in other fragments, such as feedToShow and "notification id", through Constants.Result. Those edits are probably part of the same broader change. The constant values need a look. I should check whether the leading space is kept. Because sender and receiver now share the constant, the delivered action stays consistent either way. A test should send the answered broadcast and assert that FeedFragment's receiver marks the matching poll id as answered.